The plan recommendation dialog no longer builds against the current shared code. It still uses an old UI scheduler helper, an old name for the network scheduler, an old way of getting an observable from an event-bus subscription, an oddly named support map type and an old component accessor. It also launches the login screen by calling that activity class directly, which ties the dialog to the login module. The dialog should build again and behave exactly as it does now: same blurred background, same analytics, same login and user-switch flow. The login screen should open without a compile-time reference to its class, as other screens already do.

Today the dialog registers for `SwitchUserEvent` in the constructor and calls `toObservable()` before moving to the main thread. It builds analytics params in an `android.support.v4.f.a` map and creates the blurred background by capturing a bitmap on `ViewSchedulers.ui()`, blurring it on `RxSchedulers.network()` and then going back to `ViewSchedulers.ui()`. When the user is logged out it calls `LoginActivity.start(getContext())`, and in `onCreate` it injects through `LOCAL_COMPONENT()`. Each of these names is stale against the shared code that sibling classes already compile with.

The event-bus case is the clearest. In the records screen the subscription returned by `EventBus.getInstance().register(...)` is itself chained with `observeOn`, so the separate accessor step is gone. I'll call `observeOn(AndroidSchedulers.mainThread())` on `userSubscription` directly. I'll keep handing `Objects.requireNonNull(userSubscription)` to `UserSwitchSubscriber`, because that subscriber needs the registration to react to a login and the registration is still released in `dismiss`. The map type has an unclear name. The readable `android.support.v4.util.ArrayMap` is the same kind of map, so the `function`, `plan_id` and `plan_name` entries stay as they are.

For the schedulers I'll follow the records screen. It uses `ServiceBridge.observeEvent()` as its UI-side scheduler and `RxSchedulers` getter-style names such as `getDbScheduler()`, so the network one is probably `getNetScheduler()`. The bitmap capture and the final drawable delivery move to `ServiceBridge.observeEvent()`, and the Gaussian blur in `map` moves to `getNetScheduler()`. This keeps the threading shape: capture on the view side, heavy work off it, result back on the view side. I need to confirm that `observeEvent()` really is the main-thread scheduler. The `subscribeOn` step reads the window view, and setting the background must happen on that thread. The ViewSchedulers import then goes away.

For login, I could just fix the import path. But other screens, such as the plan list holder and the records screen, now open plan detail and login through `DeepLinkRouter.startScreen`, giving a relative class name, a method name and the parameter types. Following that removes this dialog's direct dependency on the login package. I'll call it with `"login.LoginActivity"`, `"start"` and `Context.class`. The cost is that a wrong name or signature now fails when the call runs, not when the code compiles. The string and the class array must match `LoginActivity.start(Context)` exactly. I also need to check that `Context` is imported in this file. The logged-in branch, `initWindow()` followed by `reportClick("1")`, stays the same.

For injection, `buildComponent()` looks like the current name for the component accessor. Its call must stay before `presenter3.attachView(this)`, because the injector assigns the presenter and the comment says so. I still need to check that `buildComponent()` returns a component with an `inject` method that takes this dialog type.

A test should pin down a few things. With a logged-out user, the action opens the login screen and nothing is thrown from the reflective lookup. After a `SwitchUserEvent` arrives with a logged-in user, the plan is selected on the main thread. With a logged-in user, the click is reported with the same params. The blurred background still appears, and a null bitmap still leads to no drawable and no crash.